Code across the app signals result outcomes to handlers with bare numbers, 3 for success and 4 for failure. Nothing says what those numbers mean, and one typo would quietly break a screen. Every sender should use one shared, named definition of success and failure.

In ShipEditPassengerActivity there are two local paths that never hit the network. The add path gives the passenger a timestamp id and posts it to addHandler. The update path, taken when passengerServer.updateOftenUse is not called, posts an empty string to updataHandler. Both paths set message.what to the literal 3 so that the handler treats them as success. Network request classes such as RecommendRequest, SspServer and CityQueryApi use the same literals, with 4 meaning failure. So the meaning lives only in convention. I am moving every sender over to ResultHandler.success and ResultHandler.fail from cn.ralledor.phone.app.net. I am not adding per-activity constants, because that would spread the same duplication to many more places.

This file only needs the import and the two success sites. The constants must keep the values 3 and 4. The handlers and failMessageHanle callers probably still compare against raw numbers or their own definitions, and those need a look. A test should check that both local paths still reach the success branch of their handlers.